A finished publish task stores the id of what it produced in a field called `postId`. That is misleading: a story publish also fills it, with the story's id, and a vibe fills it with whatever the send or the render returned. Anyone reading a finished task, including the new publish center that tracks and replays task endings, reasonably assumes it is always a post. The stored id should carry a neutral name that fits posts, stories and vibes alike. The outcome types should also be usable by the rest of the publish package, not just the runner.

Today `PublishRunner` ends every successful path by copying the task into `PublishStage.DONE` and setting `postId`. There are five such places. Two are for a post: one when `findPublished` recovers a post after `createSent` was already saved, and one after a fresh create. One is for a story, and it uses `story.id`. Two are for a vibe: one for the direct send with `sent.postId`, and one when `followRender` sees `RenderStatus.DONE` with `render.postId`. Only the two post paths also hand back a `PostPayload` in `PublishOutcome.Done`. The story comment already says a story outcome carries no created post payload. So the field name claims more than the data guarantees. The story case is the clear mismatch.

I am renaming the field on `PublishTask` to `resultId` and updating all five call sites. That is simpler than splitting it into a post id and a story id. A split would make every reader branch on the task kind, and nothing downstream seems to need that difference beyond the optional `createdPost`. I am leaving the right-hand values alone: `sent.postId` and `render.postId` stay as they are, because those are server response fields and not part of the task. I am also moving the `PublishOutcome` sealed class, with its `Done`, `Retry`, `Failed` and `Cancelled` cases, out of the runner file. The new `PublishCenter` consumes outcomes, so the type is probably better in a file of its own in the package. Its shape should stay exactly as it is now.

The rename also touches persistence. Task manifests are JSON read with `ignoreUnknownKeys = true`. A task stored by an older build under `postId` would not fail to load. It would come back with the id silently missing. I need to check how `PublishTask` declares the field. I may want a serial name alias, or I may accept the loss because finished tasks are short-lived. I also need to check every other reader of the old name, such as the center's ending replay and any UI that opens the created item.

Tests should cover each outcome route. A post found through `findPublished` after `createSent` and a freshly created post should both set `resultId` to the post's id and include the payload. A story should set it to the story id with no payload. A vibe should get its id from the direct send or from the render that finishes as `DONE`. I would also round-trip a `DONE` task through the manifest serializer, so the renamed field survives a restart.